The user-contact lookups in this DAO hide database failures. When a Hibernate query fails, the error is logged to the console and the method returns null, so a caller cannot tell "no such contact" or "no contacts" apart from "the query broke". Code that receives null from a list query may also crash later or act on wrong data. Query failures should reach the caller as exceptions. Null should mean only a real "not found" result. The session must still always be closed.

Every lookup here follows the same pattern. It opens a non-transaction session through HibernateSessionWrapper and runs a query. Inside a catch for HibernateException it calls ExceptionHandler.displayOnConsole and then falls through to a trailing return null. The finally block closes the session. selectUserContactByDestinationAddress is a little different: it assigns a local rSet, which starts as null and is returned after the finally block. Its comment says rSet stays null both for no match and for a failed query. So in all of these methods a failure looks exactly like an empty or missing result. For the methods that return List<UserContact>, null is not even a normal empty result.

I plan to keep the logging call and rethrow the caught exception from each catch block. HibernateException is unchecked, so no signatures change. Because every catch now ends in a throw, the trailing return null statements become unreachable and have to go. The finally blocks stay as they are, so the session is still closed on both paths. In selectUserContactByDestinationAddress, rSet still starts at null and is still returned after the session closes when there is no match. Its comment should now describe only that case. I could wrap the error in a DAO-specific exception instead, but a plain rethrow keeps the change small and keeps the original cause.

Callers that relied on getting null after an error will now get an exception instead. Those call sites probably need a look so they handle it or let it propagate on purpose. A test should make the query throw HibernateException and check three things: the exception reaches the caller, the session is closed, and a genuine no-match lookup still returns null.